In the pile-merging code of PuzzlePiecesPiles, the list that holds B's piece ids is named as if it were A's new pile. That misleads anyone reading the merge logic. The variable should be named for what it actually holds, B's pieces, so the merge is easy to follow.

When two pieces snap, the code fetches the ids from the pile at puzzlePiece_B_PilePosition and appends them to the pile at puzzlePiece_A_PilePosition. Then it removes B's pile. The comment above the block already says this. The local variable is called aNewPuzzlePiecesPile, though, which suggests it is A's resulting pile. That contradicts both the comment and the source of the data. I'm renaming it to pileBPieceIds, which says it holds B's piece ids and is not a pile object.

This is only a rename of a local variable. The merge order stays the same, and so do the removal by B's index and the behaviour when later piles shift down. Nothing outside the method refers to the variable. The same naming cleanup is happening in PuzzleSplitter, GameView and SnapPieces. No new test is needed, but existing snap and merge tests should pass unchanged.